In the personal info screen, the success callbacks that load the user profile and upload the avatar name their parameter `baseModel`, even though it is a `Response<UserInfo>` or `Response<AvatarUrlEntity>`. The name is misleading and makes these callbacks harder to read next to the typed response they handle. Rename it so the code says what it is. This is a readability cleanup only, and the behaviour of both callbacks must not change.

Both `onSuccess` overrides in `PersonalInfoActivity` take a `Response<...>` argument called `baseModel`. The profile-loading callback checks `isSuccess()`, passes `result` to `onUserInfoLoaded`, and otherwise shows either `R.string.failed` or the server's `message` via `AppToast`. The avatar callback stores `result.avatar_img` under "user.avatar" and calls `initStatusBar()`, but only when the call succeeded and `result` is non-null. The old name probably comes from an earlier base-model type. It no longer fits the generic `Response` wrapper, and it blurs the difference between the envelope and the `UserInfo` or `AvatarUrlEntity` payload inside it.

I'll rename the parameter to `response` in both callbacks and update every use: `isSuccess()`, `result` and `message`. It's purely local, so no callers or signatures outside these anonymous `BaseObserver` subclasses are affected. The `@Override` still matches because only the parameter name changes. I'll check that `response` doesn't shadow a field or local in scope that the bodies rely on; nothing in these bodies suggests it does. The existing comments about the fallback string and the `editState` dependency stay as they are. There's no behaviour to test. The existing paths should simply pass unchanged: toast fallback on an empty message, avatar update only on success with a non-null result.